The field on Entity that holds the skill cast now in progress is called `controller`. The name misleads readers into thinking it controls the entity's movement or input. It sits right beside `pendingCast`. Rename it so the current cast reads as the counterpart of the pending one, with no change in behaviour.

Entity keeps two Cast references, `pendingCast` and `controller`. When a pending cast is promoted, the old `controller` is stopped, the pending one takes its place, `pendingCast` is cleared, and the new cast starts. Each update, `controller.update()` runs if one is set. Enemy also reads the field. In `queueAction` it stops the running cast before building an AttackRequest. In `updateAi` it checks the field before picking a wander point. The field is only ever the active Cast, so `controller` says the wrong thing. Renaming it to `currentCast` pairs it with `pendingCast`. I'm renaming rather than adding a getter, because every use is a direct field access and an alias would leave the bad name in place.

This is a pure rename. Every reader has to move with it: Entity, Enemy and SkillActionTest. The tests check the report's skill index on the cast. They also check that queueing with 'q' stops the first cast and that a new running cast replaces it. Those checks stay the same apart from the name. Any other references elsewhere in the project still need a search so the build doesn't break.